ChatFragment sets the chat list's display mode with a bare number, 3, in two places. Nobody reading it can tell which mode is meant without opening the adapter. Both call sites should name the mode the adapter defines, so intent is clear and future edits stay consistent.

In ChatFragment, the adapter gets setChatMode(3) twice: once when the RecyclerView is first set up, and again in the salon branch, which swaps messageList to salonMessageList and sets the salon background colour. I think 3 is the read-only mode. The other fragment that uses MultipleItemAdapter, CommentFragment, passes 1, which probably means normal. If MultipleItemAdapter exposes named view-mode constants, I'll use VIEW_MODE_READONLY at both ChatFragment call sites. I won't add a local constant in the fragment, because the adapter owns the meaning of these values. I still need to confirm that the constant's value is exactly 3, so that runtime behaviour doesn't change.

This is part of a wider cleanup. CommentFragment, the message-type checks inside the adapter, the SDK-version checks, and a View.GONE comparison get the same treatment. No logic changes here. A test only needs to pin down that the salon path and the initial setup both still put the adapter in read-only mode.